The login screen's fingerprint flow is hard to follow and partly wrong. Its reactive code goes through opaque single-letter names (e, a, q_2, with calls like .a and .e) whose meaning is unclear, so nobody can tell what is bound to which lifecycle event. Worse, the enrollment prompt's two buttons are crossed: choosing "later" re-opens the enrollment dialog, while choosing "activate" just closes the screen. "Later" should close, and "activate" should go on to fingerprint enrollment. The code should read as plain RxJava and RxLifecycle, matching the presenters being moved over at the same time.

Today `onFingerprintSucceeded` runs `loginWithStoredCredentials(true)`, observes on the main thread, and composes with `e.a<UserSession, a>(this.lifecycle(), a.STOP)`. In `onCreate`-style setup, when `canLoginWithFingerprint()` is true, it calls `q_2.c(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `.a(bindToLifecycle())` and `.e { ... }` to show the fingerprint dialog. From the types and arguments, these are probably a bind-until-event for the activity STOP event, an `Observable.timer`, `compose` and `subscribe`. The other presenters getting the same cleanup (cashout, base login, bonus, my-account) use `RxLifecycle.bindUntilEvent` with `ActivityEvent` or `FragmentEvent`, plus `Observable`, `map`, `debounce`, `observeOn` and `subscribe`. This file should use the same vocabulary.

I want to keep the behavior the same: STOP stays the unbind event, the 500 ms delay stays on the main-thread scheduler, and `bindToLifecycle()` is still what the timer is composed with. Only the names change. I'm spelling out the type arguments `<UserSession, ActivityEvent>` on `bindUntilEvent`, because Kotlin may not infer them through `compose`. Because `bindToLifecycle()` now goes into `compose`, its return type needs a check to confirm it is an RxJava transformer.

The real bug is in the enrollment callbacks. `onLater()` calls `showFingerprintEnrollmentDialog()` and `onActivate()` calls `dismiss(true)`, which is backwards. I'll swap the two bodies. The error branch also declares its local as `LoginWrapperErrorPopup?`. I'm widening it to `ErrorPopup?`, which is probably the common popup type the credentials-unavailable and other branches assign. I still need to confirm that every assignment in that `when`/`if` chain fits the wider type and that the later display call accepts it.

For tests, I'd pin down the following. Tapping "later" dismisses with `true` and does not show enrollment. Tapping "activate" shows the enrollment dialog. A fingerprint-login subscription is disposed at STOP. The fingerprint dialog appears after the delay only when `canLoginWithFingerprint()` is true; otherwise `clearFingerprintSettings()` runs. A `CredentialsUnavailableException` should still produce the same popup as wrong credentials.